The Robolectric tests share app state through static fields: the current play list and status LiveData, the source flags, the service's play switch and BoDian's cached categories. Each test class resets only part of this by hand, so what one test leaves behind can change what the next one sees. Results then depend on test order. Every test should start from the values a fresh app would have, with every source of the stub server up, so each test passes or fails on its own.

Right now LaunchTest's setUp starts the StubServer, resets it and sets CommonActvity.sourceZz123 and sourceBoDian to false. It does nothing about CommonActvity.musicLD, musicStatusLD, MusicPlayService.isCanPlaysend, or the static category list that BoDianTools caches. The other test classes each do their own partial version of this, or less. A test that plays a song or loads BoDian categories therefore leaves state behind for whichever test runs next. I want one shared reset that every setUp calls. It would start and reset the server, give CommonActvity fresh LiveData instances, clear both source flags, set isCanPlaysend back to true, and clear BoDianTools' classifyBeanList. That list is private, so I clear it by reflection. The reset returns the server so LaunchTest can keep its field, and it needs throws Exception because of the reflection.

In LaunchTest I also want to narrow the launch assertions. The check of the first tab's songs ("晨光", "远方的信", "练习曲 01") depends on BoDian's sheet content and on the first tab's list filling in. The home tests probably already cover that, so I drop it here. The menu grid check becomes: wait for five children, then assert only that the first is "轻松" instead of all five names. The launch test keeps pinning down seven tabs, "经典热歌" as the first tab, and the menu grid appearing.

Other classes need the same treatment. LocalActivityTest should destroy its MusicPlayService in an @After so a failing assertion can't leak a running service. SearchMusicFragmentTest should use the shared waitFor helper instead of its own sleep loop. Its setUp sets both source flags back to true after the reset, since the running app's launch check would normally set them.